The auth code view binding takes every child view in its constructor, the code field, the error, hint and title texts, the underscores row, the "get new code" text and its timer, and the loading row, but keeps only the root. Screens that inflate auth_code_view cannot reach those children through the binding. It also implements an interface and calls a lookup helper whose names don't say what they are, and it reads ids from `R.ViewIds`. The binding should expose each child directly and behave like a standard AndroidX view binding, as the neighbouring auth, promocode and transactions bindings should too.

Today `AuthCodeViewBinding` implements `a_2`. Its `bind` walks eight ids in a fixed order inside a labelled `missingId` block. Each lookup goes through `b_2.f(rootView, id)`, and the loop breaks out on the first null so the failure can name that id. The constructor receives the root plus eight typed children, `etCode`, `vCodeError`, `vCodeHint`, `vCodeTitle`, `vCodeUnderscores`, `vGetNewCode`, `vGetNewCodeTimer` and `vRequestCodeLoading`, but assigns only `rootView`. Everything `bind` finds is therefore checked and then thrown away.

The cause is twofold. The binding has no fields for its children, so it is a validation step rather than something a screen can use. It also depends on types whose names, `a_2` and `b_2.f`, make their purpose unclear, and on an id holder, `R.ViewIds`, that is unclear to me. The promocode binding in the same set already reads `R.id`, so `R.id` is the id class the bindings should use. The fix is to make the class look like an ordinary AndroidX view binding. It should implement `androidx.viewbinding.ViewBinding`, look children up with `ViewBindings.findChildViewById`, read ids from `R.id.*`, and declare a `@NonNull public final` field for each child that the constructor assigns.

I could write a local getter per child, or keep the existing interface and only add fields. I prefer the standard library types. Code that expects a `ViewBinding` can then take this class directly. `findChildViewById` is the lookup that generated bindings normally use. Keeping the odd-named types would leave every reader guessing what they do.

Behaviour to preserve: the check order stays etCode first, then vCodeError, vCodeHint, vCodeTitle, vCodeUnderscores, vGetNewCode, vGetNewCodeTimer and vRequestCodeLoading. When several views are missing, the reported id is still the first absent one, as the comment in `bind` promises. The labelled break and the reuse of `id` keep working unchanged. Only the lookup call and the id source differ. The root stays typed as plain `View`, and the class comment says there is no attachToParent variant, so I add none. The overridden method after the constructor probably returns `rootView`. It should keep doing so, and the new interface must accept that signature. The child types are unchanged (EditText, TextView, LinearLayout), so the casts stay as they are.

The same conversion applies to the sibling bindings. `AuthCardFragmentBinding` gets six child fields. `PromocodeActivationFragmentBinding` gets eight, including `vCoordinator`, which is the root itself, and `vContainer`, which is looked up. `TransactionsItemEmptyMonthBinding` gets its single text view. Each moves off `a_2` and `b_2`, and the auth card and transactions bindings move onto `R.id`. Beyond those, callers that hold these bindings as `a_2` need a look. It is also worth confirming that the viewbinding artifact is on the module's dependency list and that `R.id` carries every id named here.

A test should inflate a layout containing all eight ids, call `bind`, and assert that each public field is the same instance as the view found by that id on the root. It should also check that the root accessor returns the view passed in. A second case removes, for example, vCodeHint and vGetNewCode together and confirms that the failure names vCodeHint, the earlier of the two in check order. A third removes only etCode and confirms that it is reported.